Several fields and calls across the codebase get plain constant values by building a Rexx object and converting it back, as in new Rexx(1).toboolean() or new Rexx(0).toint(). This makes simple defaults hard to read and adds needless object creation. The goal is to write these as ordinary Java literals while keeping every value exactly as it is now.

In this class, three static fields get their starting values by going through Rexx. The debug flag is new Rexx(1).toboolean(), which is true. Zusatz is new Rexx(0).toboolean(), which is false. AnzahlDerSuchworte is new Rexx(0).toint(), which is 0. Each one creates a Rexx object in the static initializer only to turn it back into a primitive. The values are fixed, so I replace them with the literals true, false and 0. I leave ErsteErfolgreicheNadel alone, because it is really a Rexx field and not a primitive.

The only thing to watch is that the literals match exactly what Rexx's conversions give, so 1 means true and 0 means false. The same cleanup belongs in the other classes: the long literals need the L suffix where they are too big for an int, and the byte constants 13 and 10 fit in a byte with no cast. Nothing about behaviour changes, so a test only needs to check these defaults: debug is true, Zusatz is false, and AnzahlDerSuchworte starts at 0.